On the audio card, tapping the zone opens a zone picker scoped to the selected source's controller, not the selected zone's controller, so the list can show the wrong controller's zones. Separately, the card does not keep the audio controllers response it receives before refreshing. Both should be fixed so the card reflects the current zone and data.

Right now handleZoneClick builds the SelectAudioZoneOrRoomFragment with mSelectedSource.getControllerDeviceId(), and the comment says the picker is scoped to the source's controller. When the user is choosing a zone, the relevant controller is the one that owns the currently selected zone. If the source and zone sit on different controllers, the picker shows the wrong set. Scoping by mSelectedZone.getControllerDeviceId() fixes that, and the comment should be updated to match. I should check whether mSelectedZone can be null when this handler runs. The old code's reliance on mSelectedSource suggests the selections are set by then, but I can't be sure.

Also, when a GetAudioControllersResponse arrives, the handler only calls doRefreshCard() and throws the response away. I'll store it in mLatestResponse first, so the refresh probably works from fresh controller data and not from stale state. The field needs declaring if it doesn't exist. A test should confirm the picker gets the zone's controller id when the source and zone controllers differ, and that a received response is stored before the refresh.